The ARouter imports in RhythmGameDetailsActivity are aliased: the route annotation comes in as RoutePath and the router as Router. Other activities use other aliases, such as a bare `d` for Route or `a` for Autowired. A reader cannot tell at a glance that `@RoutePath` or `Router.getInstance()` is plain ARouter, and grepping for `@Route` or `ARouter.getInstance` misses these files. I want these screens to refer to ARouter's Route and ARouter by their real names, like the rest of the codebase, with no change in routing behaviour.

Right now this activity imports `com.alibaba.android.arouter.facade.annotation.Route as RoutePath` and `com.alibaba.android.arouter.launcher.ARouter as Router`. It registers itself with `@RoutePath(path = "/pop/DrumActivity")`. It navigates through `Router.getInstance().build(...)` in three places. Two of them open `/pop/SheetRhythmPlayActivity`: one on the VIP branch and one when `remainingPlayCount > 0`. The third sends logged-out users to `/pop/signIn` with the slide transition. Every one of these is ARouter under a local name. The aliases buy nothing. They only make the code harder to search and read, and they do not match the other activities that already use `ARouter` directly.

The fix is to drop the `as` clauses and use `Route` and `ARouter` everywhere in the file. I could keep the alias and just add a comment, or add a typealias, but either would still leave the file inconsistent with the rest. Renaming at each use site is mechanical and keeps the code easy to read. Kotlin import aliases disappear at compile time, and the annotation and call targets stay identical. So the route path, the `with(Bundle)` extras (sheetId and playId both get `item.id`), the transition and the `DefaultNavigationCallback` all stay as they are. The one thing to check is that neither `Route` nor `ARouter` clashes with another import in this file. Nothing in the surrounding imports suggests a clash.

The same cleanup belongs in the other activities that alias Route as `d`: NewRechargeRewardActivity, TogetherRoomActivity, SearchAssociationResultActivity, VipProductsActivity, ZeroBasedActivity, MyRhythmCreateActivity and PianoControlActivity. RhythmCreateTryActivity also needs it, since it aliases Autowired as `a` on its `@JvmField` fields. For those fields, I need `@Autowired(name = ...)` to keep the same names so injection still works. No new unit test is needed. The build itself checks the change. The ARouter processor should still generate the same route table entries, and a quick navigation to `/pop/DrumActivity` and then to the sheet play page confirms nothing moved.